The adapters use vague or misleading local and field names. In AnexSimpleCursorAdapter a field called `data` holds a row's title, and other adapters have similarly unclear names. This makes the code harder to read and maintain. The names should say what the values hold, with behaviour left exactly as it is.

In AnexSimpleCursorAdapter the private field `data` is filled from `mCursor.getString(_TITLE_INDEX)` and then passed to `setMalayalamText` with size 23. It only ever holds the row title. The name `data` hides that, and it also clashes in spirit with the `data` collections that other adapters in the project use for their backing lists. Renaming it to `title` makes the getView code explain itself. I am keeping it as a field rather than turning it into a local, even though it looks like it is only used inside getView. That keeps this a pure rename, and I would need to check the rest of the class before narrowing its scope.

The same tidy-up belongs in the sibling adapters. SearchListAdapter's `listView` is really a `SearchListItem`, so it becomes `item`. MySimpleAdapter's `song` becomes `row`. DownloadQiratListAdapter's constructor parameter `md` becomes `mode`, which means the field assignment needs `this.mode`, and the javadoc must follow the new name. Since nothing should change in behaviour, the thing to confirm is that rendered text, tags and selection state stay the same after the renames.